The model classes call null-check and equality helpers through opaque names like E3.j_2.e and E3.j_2.a, and return values such as q3.l_2.a. Readers can't tell what these do without chasing them down. Calls should read as what they are, the standard Kotlin parameter null-check and equality intrinsics, so the code is understandable at a glance.

In ServiceItem the constructor passes usluga and nazwa, each with its parameter name, to E3.j_2.e before storing them. equals compares service and name through E3.j_2.a, and compares price with Double.compare. The Javadoc even names E3.j_2.e. Judging by how they are used, these look like Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.areEqual, and q3.l_2.a elsewhere looks like kotlin.Unit.INSTANCE. I'd still confirm that before relying on it. If so, the cryptic names hide nothing special. I'll write the fully qualified kotlin.jvm.internal.Intrinsics calls in place so each call site explains itself, rather than adding a local wrapper or an import, which would bring back the indirection.

Behavior must not change. The parameter-name strings stay exactly as they are ("usluga", "nazwa"), and the null-tolerant equality semantics should stay the same. The comment is updated to match. The same replacement has to happen consistently in Photo, Service, ItemUpdater and the composable classes, including the Unit returns. A test should pin down two things. Constructing with a null usluga or nazwa still throws, mentioning the parameter name. equals still treats equal strings, equal prices, and NaN prices as equal.